The generic helpers the menu tests rely on (driving the main looper, finding a row by its text, collecting a view's texts, laying out a list, reading the cart, picking a delivery address) live on the menu screen's companion. Tests for other jobs cannot reuse them without reaching into the menu's test code. Every test class also has to remember its own `@Before` that clears the local store. And picking an address silently uses a fixed one. I want these helpers shared by all job tests, the store reset without per-class boilerplate, and each test to say which address it delivers to.

Today `ItemErrorTest` and its siblings (`BusinessHoursTest`, `SearchMenuTest`, `BrowseMenuTest`, `StoreInfoTest`) import `cart`, `idle`, `row`, `texts`, `useAddress`, `layOut` and `hasRow` from `MenuScreen.Companion`. Each class declares `@Before fun clear() = clearLocalStore()`. `useAddress()` is called with no argument, so the address is decided inside the helper, not in the test. None of these helpers are about the menu. They are about Robolectric screens and app state in general, so parking them on the menu screen's companion couples every future job's tests to the menu package.

I plan to move the screen-neutral helpers to a shared `Screens` object in `com.ellenia.direto.jobs`. Menu-specific fixtures stay on `MenuScreen.Companion`: `augusta`, `startedFor`, `hosted`, `started`, `schedule`, `nextNoon` and `app`. `useAddress` will take the address explicitly, so menu tests call `useAddress(augusta)`. The shared helper then knows nothing about the menu's sample data. Call sites that use the qualified form, such as `MenuScreen.menuItem(202)` and `MenuScreen.cart()`, become `Screens.menuItem` and `Screens.cart`.

For the store reset, I could keep a per-class `@Before` and just re-point its import. That leaves the boilerplate and the risk of a class forgetting it. Every one of these classes already applies the `StandInBackend` rule, so the reset probably belongs to that rule, or to something every test passes through. I still need to confirm where it lands, so that no test class ends up running against leftover cart or address state. Once the reset is gone from each class, the `@Before` import goes too. In `ItemErrorTest` the `shadowOf` import also looks unused and can be dropped; I need to check it has no remaining reference.

The change touches the tests' imports and call sites, not their behaviour. The further test files that use these helpers need the same import moves. To pin the behaviour down, the existing tests should pass unchanged in substance. In particular, `anItemOutOfItsHoursIsRefusedAndTheSheetListsWhenItIsSold` should still refuse the pudding on a Monday. BrowseMenuTest's address picker should still show "Rua Augusta" in the cart's address.